The escape handlers still accept the generic WmfRecord array from the old com.graphics.core.metafile.record package. They should take the escape-specific record type from app.graphics.core.metafile.records, so that every escape handler matches the new record model and the old dependency goes away.

Right now GetDeviceUnitsEscapeHandler overrides handle(WmfRecord[] records, BinaryReader reader) and builds a PrepTable from records[0]. The override then checks ByteCount, masked as an unsigned 16-bit value, and skips any bytes it announces. That signature ties the handler to the old record package. Every sibling handler in this package is moving to EscapeRecord[], and presumably the abstract handle in WmfEscapeHandler changes too. An override left on WmfRecord[] would stop overriding and would probably fail to compile. So I swap the import for app.graphics.core.metafile.records.EscapeRecord and change the parameter type. The body stays as it is.

I still need to check two things. First, that PrepTable has a constructor that accepts an EscapeRecord, since its construction from records[0] is unchanged. Second, that whatever dispatches to these handlers now passes EscapeRecord arrays. A test should pin down that a zero ByteCount reads nothing, and that a nonzero count, masked with 0xffff, is skipped in full so the next record stays aligned.